The puzzle lists in SudokuPuzzles are called puzzles, puzzles2 and puzzles3, while the hardest list already has a descriptive name, expertPuzzles. Readers can't tell which difficulty each list holds without tracing parseDifficulty's return values. The lists should be named after their difficulty levels, with every caller and test updated to match.

Right now parseDifficulty walks puzzles and returns 1 on a case-insensitive match, then puzzles2 and returns 2, then puzzles3 and returns 3. The only place the mapping from list to level is written down is those return values. The cause is naming: expertPuzzles says what it is, and the other three don't. I'm renaming them to beginnerPuzzles, easyPuzzles and mediumPuzzles. I could leave the old fields as aliases, but that keeps two names for the same data, so a straight rename is cleaner. Behaviour must not change. The loops, the equalsIgnoreCase comparison and the return values stay exactly as they are. I'm also not touching the repeated newInstance() calls inside each loop.

Every reader of the old fields has to move over. That includes the tests that pick a fixed puzzle, such as PlayGameTest, ThemesSettingsTutorialsTest, FinishGameTest and ResumeListChallengeTest, as well as BoardRulesTest. nextPuzzle and any other production code that reads these lists probably need a look too. BoardRulesTest already pins the mapping down by checking that parseDifficulty(nextPuzzle(level)) equals level for levels 1 through 4. It only needs its array of lists rebuilt with the new names, and it should still pass unchanged.